The shop detail map tab misbehaves in a few ways. When the fragment's view is torn down while the fragment itself stays alive, for example on the back stack, the map is not released until much later. A low-memory callback at that point can crash the app. The embedded map is never told when the screen pauses. Opening the shop in Google Maps also breaks for addresses containing characters such as spaces, '&', '#' or '?'. The map should follow the view's lifecycle correctly, and the full address should reach Google Maps intact.

The comment in onCreateView says the fragment lifecycle must be passed on to the MapView: onCreate there, then onResume, onLowMemory and onDestroy. onPause is missing, so the map keeps running while the fragment is paused. Forwarding it is a small override that calls mMapView.onPause() before super.onPause(). mMapView is released only in onDestroy, which already null-checks it. onDestroyView handles the GPS helper and the switch button but leaves the MapView alone. A fragment on the back stack can therefore sit with a dead view while still holding a MapView that was never destroyed. onLowMemory calls mMapView.onLowMemory() with no check at all.

I'll tie the MapView to the view, not the fragment. In onDestroyView I'll call mMapView.onDestroy() and set mMapView to null, alongside the existing cleanup and before super.onDestroyView(). The existing null check in onDestroy then skips it on the later call, so the map is not destroyed twice. Because mMapView can now be null while the fragment lives, onLowMemory needs the same null guard. I'm not adding a guard to onPause, since pause comes before onDestroyView in the fragment lifecycle. I'll extend the comment to mention onPause.

The geo URI builds its q parameter by formatting the raw address into the string. A '#' would turn the rest into a fragment, and '&' or '?' would split the query. Wrapping the address in Uri.encode keeps it as one encoded value. The Locale.ENGLISH coordinate formatting stays as it is. Tests should check that an address with '#', '&' and spaces comes out whole in the intent's query. They should also check that putting the fragment on the back stack and then triggering low memory does not crash, and that the map receives pause along with resume.